In RdioManager, calling getRdioService() before the API service is ready throws away and rebuilds the existing Rdio instance each time. After unlink(), a stale service object stays behind. Early calls should keep the current instance, and unlinking should leave no leftover service.

Right now getRdioService() calls initRdio() whenever rdioService is null. Per its own comment, that replaces the current rdio instance. So any request made before onApiServiceReady discards an Rdio that may still be starting up, and a run of early requests churns instances. The method returns null in that case either way, so callers already send nothing. The only effect of the rebuild is the unwanted replacement. getRdio() already builds rdio lazily and only when it is null, so calling it instead of initRdio() keeps the "make sure something exists" intent without clobbering an existing instance.

unlink() nulls rdio but leaves rdioService intact. A later getRdioService() would then hand back a service tied to a cleaned-up rdio. Clearing rdioService alongside rdio fixes that, and it sends post-unlink calls down the null path. The doc comments on both methods need to match. Tests should check that repeated getRdioService() calls before readiness leave the same rdio instance, and that getRdioService() returns null after unlink().